The car home page fetches its data with a raw FinalHttp callback. Each screen then has to turn the JSON string into a CarHomePageResult by hand and sort out failures itself. A malformed answer can slip through unhandled. Screens should get a parsed result, or a single error path when the request or the parsing fails.

Today the home activity, which extends BaseHomeActivity and uses CarHomePage, CarHomePageResult and an AdvertisingView2D banner, probably receives the answer as a String in an AjaxCallBack and parses it with GsonUtils inline. A parse exception there would reach the UI callback uncaught. Request failures and bad JSON also take separate paths. So I am adding a typed ResultCallback in the base package that parses in onSuccess. It sends any RuntimeException from GsonUtils.getBean, and any onFailure, to one onError(Call, Exception) method. An empty answer reaches onResponse as null, so the activity must null-check before it fills the views. For now Call carries only a url, and it is passed as null.

In this activity I import Call and ResultCallback, plus AdvertisingView2D.OnItemClickListener so the banner click handler can use the short name. The request code still needs rewriting to pass a ResultCallback of CarHomePageResult. Tests should check three things: valid JSON reaches onResponse, malformed JSON reaches onError and not onResponse, and a failure whose Throwable is no Exception arrives as an Exception wrapping the message.